The chat screen's test class contains a test that is really about the baby profile screen. It opens the profile, clicks its "send" menu item, and checks that the menu hides that item when the profile has no push id. Because of this, chat tests fail or need edits whenever the profile menu changes, even if chat itself still works. As part of a wider cleanup of dead code, the chat test class should cover only chat behaviour and carry no profile-specific setup or leftover imports. The chat tests should still pass as before.

Right now `chatFromAProfileWithAPushId` in ChatActivityTest builds a `BabyInformationActivity` twice. First it uses a party with a push id and clicks `R.id.action_send` through the shadow, then asserts that the next started activity is `ChatActivity` with the right account in the "bean" extra. Second it uses a party with an empty push id, inflates its options menu into a `RoboMenu`, and asserts that `action_send` is absent. Nothing in it exercises ChatActivity's own logic. It only checks how the profile screen decides to offer and launch a chat, so it sits in the wrong class and ties the chat suite to the profile menu.

I'm dropping the test from this class. I'm not trying to adapt it, because any version of it still drives the profile activity. Once it is gone, `assertNull`, `RoboMenu` and the `BabyInformationActivity` import have no other users here, so they go too. `Robolectric`, `shadowOf`, `Intent`, `SmipleBaby` and the `party` helper are probably still used by other tests in the class. I'll confirm each before touching them rather than assume. The helper method that closes "operationDialog" ends just above the test and stays intact, so only its closing brace borders the cut.

I still need to check whether the profile screen's push-id rule has coverage in a test class of its own. If it doesn't, that gap should be noted rather than silently lost, since the empty-push-id case is the one edge worth pinning down. This belongs with the other dead-code trimming in the same pass, such as the unused setters on the team-match beans. After the edit, the chat suite should compile without warnings about unused imports, and its remaining tests should behave exactly as before.